The drama plan picker in the purchase screen still reads plan prices through the old naming on the Sku price model: a base price and an optional offer price, each with an amount. That model is being renamed across the project, so this adapter no longer matches it and will not build against the updated model. The picker should read the same two prices under the model's current names. It should show exactly what it shows today: the title, the subtitle, the offer badge and the percentage, for plans with and without an offer.

In the purchase-plan branch of `DramaAdapter`, each `Sku` is read several ways. The code checks whether an offer price exists. It computes `d`, the offer amount divided by the base amount, rounded to one decimal. It formats the weekly price strings, decides between the offer layout and the plain layout, and fills the subtitle with the offer-or-base price followed by the base price. All of this goes through `getOfferPrice()`, `getBasePrice()` and the `amount` field. The model now names these `getDiscount()`, `getPrice()` and `value`, so every read in this branch has to follow that naming.

I am doing a straight one-to-one rename rather than restructuring the branch. The same rename pattern shows up elsewhere in the project: presenters now expose `view` instead of `target`, and the episode-config parsing moves onto `CarouselHighlight`. The goal here is only to keep the code consistent with the renamed model, and a rename keeps the review small. The null checks stay on the discounted price, and `formattedPrice` is still what gets displayed. The arithmetic, including the `d < 0.01d` gate and the `(int) (d * 100.0d)` percentage, is not part of this work, so I am not touching it in the same step. The edge cases follow the existing logic unchanged: a null discount gives `d = 0.0d` and the base-price title, and a discount that rounds to zero also falls back to the plain layout. The explanatory comments still say "offer" and "base", which is fine as descriptive language.

I still need to check that no other callers of `Sku` in the project use the old accessor or field names. A test should pin down the behaviour for three cases: a plan with no discount, one with a small discount that rounds to zero, and one like 3.99 against 7.99. For each case it should check the visibility of the badge and subtitle, the subtitle text, and the computed percent, and confirm they are identical before and after the rename.